Redoing a change to a component's "repairable" checkbox does not restore it properly. After undo, pressing forward leaves the component non-repairable, and the evaluation results report the wrong maintenance type. Redo should reapply the value the user actually clicked.

Right now the repairableBox action listener passes edit a lambda that calls repairableBox.isSelected() when it runs, not when the click happens. The other fields differ, since they hand getText() to edit at click time. Here the read is deferred, and the edit action probably runs again on redo. After undo the checkbox has likely been refreshed from the model and shows unchecked, so replaying the lambda reads false and setRepairable(false) is applied again. The fix is to capture isSelected() into a local as soon as the click is handled, and have the edit action close over that value. I prefer this to having redo re-sync the box first, because it keeps the edit self-contained and does not depend on control refresh order.

The test should create a project and a component, click the box, go back and check isRepairable() is false, then go forward and check it is true. It should also evaluate and confirm that resultsArea starts with the "Maintenance type: Repairable_only" line, so the model and the output agree.